The screens disagree on what type a query's error is. Some use AppExceptions, some AppException or errors.AppException, and the alert takes ApiErrorsException. A screen's query error can't be handed to the error alert cleanly. All of them should share one API error type so the code compiles and error alerts work consistently.

In this raffle loser screen, rememberQuery returns a CallResult and I read the error field into a local typed as AppExceptions. The intent is probably to pass it on to the error alert. CallResult and the Apollo response currently declare the field as AppException, and showErrorAlert in ErrorAlertKt takes ApiErrorsException. So the error type on the query side and on the alert side drift apart, and every screen has to work around that. I want one type for API failures, ApiExceptions from app.error, on the result classes, the alert signature and every screen's local.

Here the fix is just the import and the local's declared type. The null-handling of data and node does not change. Other screens such as ResultScreenKt, ProductScreenKt, ProductRaffleRoute and ProductRafflePageContent need the same retyping. I'd use one shared type rather than casts at each call site. I still need to check whether any leftover references to the old exception classes remain. A test should check that a failed query's error reaches showErrorAlert unchanged.